When the user picks Baidu Maps in the navigation chooser, the app only checks that the latitude and longitude strings are present. It then hands over currentLatLng, which may not be set yet if no geocode result or location fix has arrived. Navigation should only start once a real destination is available; otherwise the fallback branch should run.

In the Baidu Maps case of the chooser's `sucess` callback, the guard checks only that `latStr` and `lonStr` are non-empty. The destination actually passed to `MapUtil.startBaiduMapNavi` is `currentLatLng`. That field is filled from a geocode result or from the first location fix, so it can still be null when the user taps the option early. The string check therefore says nothing about the value that gets sent, and a null destination reaches the navigation call.

The smallest fix is to add `currentLatLng != null` to the existing condition, so a null destination goes to the else branch. The comment above the check should also be corrected to say that both the extras and `currentLatLng` are checked. I could instead parse the coordinates from `latStr` and `lonStr`, but that would change which destination is sent, and I don't want to do that here. The other map-app cases in this switch probably use the same field and still need a look. A test should pin down two things. With valid strings but a null `currentLatLng`, the fallback path runs instead of navigation. With both present, `startBaiduMapNavi` receives `currentLatLng`.